Java screens such as the APM dashboard read the location service's latitude, longitude and request state as plain fields. They also expect a location-enabled flag under its own name. Today those reads don't match what the service exposes, so that code doesn't build. The callers need the values under the names they already use.

Right now LocationService keeps latitude, longitude and locationRequested as Kotlin properties with private setters. From Java that means getters only, reached through getLatitude() and similar. Callers that touch the values as fields can't see them. I could rewrite every Java caller to use the getters, but the callers are spread across the project, and some probably also assign these values. So I'd rather make the three properties @JvmField and drop the private setters. They become real public, mutable fields, and any code that sets them can still do so.

The dashboard also reads locationEnabled, so I add that name as a @JvmField val that starts from locationRequested. That val is set once, when the object is built, and it does not follow later changes to locationRequested. I still need to check whether the dashboard expects a current value. A test should pin down that Java callers see the field values that onLocationChanged leaves behind, and what locationEnabled returns once a location has been requested.